The DEFAULT margin type is hardcoded to 5 pixels when converted to a pixel size. That number is not tied to the spacing used elsewhere in the layout, so default margins can drift from the standard gap and have to be changed by hand. DEFAULT should resolve to the same shared spacing value, so that a single setting drives both and layouts stay consistent.

Today marginTypeToPx maps some margin types to named values, such as checkboxMarginSize for the checkbox types, but BeMarginType.DEFAULT returns a bare 5. I want DEFAULT to return the shared intercellSpacing value instead, so the default margin and the standard spacing cannot diverge. That value needs a check: if it is not 5, every place that relies on DEFAULT will shift by a few pixels, and that shift should be intended. While I am in the file, I will simplify marginToMig by reading margin.left, right, top and bottom directly instead of copying them into locals first. The string it returns must stay exactly the same.

In the grid renderer, the local interCellSpacing differs from intercellSpacing only in letter case, which is easy to misread next to a shared spacing name. I will rename it to intercellSpacingType. That renderer still turns DEFAULT into NONE before calling marginTypeToPx, so its row gaps should not change. Tests should check that marginTypeToPx(DEFAULT, …) equals the shared spacing in every direction, that marginToMig gives the same output as before for a sample margin, and that a grid with DEFAULT spacing still uses the NONE gap.